When a database transaction fails inside its runnable, RxDBFlow prints the stack trace and then drops the error. Callers never find out the write failed. The failure should reach callers the same way other transaction errors already do. Separately, the content-observer map can be hit from several threads at once and should not end up with duplicate or corrupted entries.

The transaction wrapper catches any Exception from the timed block, prints it, and goes on to call endTransaction for class0 and each entry in moreClasses. The comment says errors are reported through exception[0], but the catch block never writes to that slot. So a failure thrown directly in the block is lost, while one already put there by the runnable path survives. I want to keep swallowing the exception so the end calls always run. I also want to store it in exception[0], but only when that slot is still null, so an earlier, more specific error is not overwritten. The comment needs adjusting so it no longer says only the runnable's error is reported.

getObserver checks containsKey, then creates and registers a FlowContentObserver, with nothing guarding it. Two threads could both miss and register twice. Making the static method synchronized is the least intrusive fix and matches its check-then-put shape. A test should throw inside a transaction and assert the caller sees that exception, and that when the runnable has already set an error, that first error is the one reported.